The message push module test proves that configuring twice initialises only once by swapping the SDK's global message listener for a recorder built on PushModule's callbacks, then restoring them with `PushModule.registerCallbacks()`. That ties the test to module internals and leaves shared state at risk. I want a test that proves a second configure does not register the device again, and that a fractional badge number from JavaScript reaches the SDK as a whole number, without replacing any listener.

Today `configureInitialisesOnceAndAliasResultsReachTheListener` configures once, then installs an `IPushMessageListener` that delegates to `PushModule.MessageCallbacks()` and only overrides `onAliasOperatorResult`. It configures again, sets and deletes an alias, and restores the real callbacks in a `finally` block. Its proof of "once" is indirect: a second init would register the callbacks again and displace the recorder. So the test depends on how `PushModule` wires its callbacks and on remembering to put them back. I would rather observe the SDK itself. After the first configure I turn on `PushManager.getInstance().setDebugMode(true)`, since from then on the SDK probably logs what it does. I configure again and call `setBadgeNumber(3.9)`. Then I read `ShadowLog.getLogsForTag("PushSdk")`.

The assertion should be that the log contains exactly `"badge 3"` and nothing else. That single check pins two things. First, the second configure produced no SDK activity, so no device re-registration. Second, 3.9 is truncated to 3, not rounded to 4, on its way to the SDK. Debug mode is switched on only after the first configure, so the first init's own logging stays out of the result. I still need to confirm that the tag really is `PushSdk` and the message format is exactly `badge N`. This test no longer covers `setAlias` and `deleteAlias`, so I should check whether other tests cover them. The `Context`, `PushClientType`, `MPushMessage`, `IPushMessageListener` and `PushModule` imports become unused and go, and `ShadowLog` is imported.